A new online-game test needs to host a game with extra choices on the configuration screen, such as auto-claim on and Lucky 7 added to the prizes. Today the hosting helper in the test screens always presses Let's Begin with only type, player count and claim wait set. It should let a test make further configuration choices first.

The hostGame helper in OnlineScreens takes a game type, a player count and a short-claim-wait flag. It walks Home and the players screen to the BingoConfigActivity, optionally sets the 30-second claim wait on the extra screen, then clicks btn_begin and hands the result back. A test cannot touch the config screen in between. The winners test for issue 14 has to turn auto-claim on with btnACOn and add Lucky 7 through rl_prizes and WinningPatternListActivity before the game begins.

Adding one boolean per setting would widen the signature every time. So I'll add an overload that takes a Consumer<BingoConfigActivity> and runs it after the claim-wait step, just before btn_begin. The existing three-argument form delegates with a no-op consumer, so current callers behave as before. The consumer gets the live config activity, so it can start sub-screens and feed results back through shadowOf(config). The java.util.function.Consumer import probably still needs a check.